The widget provider keeps a field called localComponentName. It is a member field, not a local variable, so the name misleads anyone reading the update path. The field should get a clear name that matches what it holds, and widget behaviour must not change.

In AppWidget, the field localComponentName is declared as an instance member next to the static views and intent fields. In the receive path it is assigned a new ComponentName for AppWidget.class and then passed to manager.updateAppWidget along with receiverViews. The "local" prefix suggests a method-local variable, which it isn't. That makes the code harder to follow. Renaming it to componentName describes what it actually holds.

I could also turn it into a true local variable inside the method, since it seems to be used only right there. That is a larger semantic change, though, and I would need to confirm nothing else in the class reads it. For now I'm keeping this a pure rename: the declaration and both uses in that block. I still need to search the rest of the file for other references to the old name so that it compiles. There is no behaviour to test beyond a build. A quick check that the widget still updates after the receive path runs would be enough.